The translator always sends its requests to one fixed service address, so it cannot be pointed at a local server for development or testing. We want to be able to redirect translation requests elsewhere at runtime, the way the app's own API domain can already be switched.

Today the translate method builds its request URL from a hard-coded scheme-and-host string followed by "/language/translate/v2" and the query parameters. Nothing can redirect it, so a translation request made while working against a server on this machine still leaves for the real service. APIConfigs.changeDomain already does this job for the app's API, and the translator should follow the same pattern. So I'll keep the current address as the default in a static host field, add a static changeHost(String) setter, and build the URL as host plus the unchanged path and query.

I'm making the field static rather than per instance so that one call redirects every GoogleTranslator, matching the global nature of changeDomain. The caller passes the host without a trailing slash, since the path starts with one. The logging stays the same and still masks the key. Any setup code that calls changeDomain probably wants to call changeHost too; that still needs a look. A test should pin down that after changeHost the request URL starts with the new host and keeps the path, key, q, target, source and format=text parameters, and that without the call the default address is used.